The add-payment-method button in the purchase bar uses unclear names. The click rate limiter is `.z(...)` on `Schedulers.b`, and the config is read through `appClientConfig`. The code should read clearly, and a burst of taps should still start only one add-payment-method flow within the configured window.

Right now `onViewCreated` reads `debounceDurationInMs` from `timeProvider.appClientConfig` once per view creation. It then pipes `ViewClicks.clicks` on `purchaseBarAddPaymentButton` through an operator called `z` on a scheduler called `Schedulers.b`. Neither name says what it does, and the config accessor probably changes name in the other files of this change. I want the name of the timing operator to state what happens. I pick `throttleFirst` over `debounce`, despite the variable's name. `throttleFirst` lets the first tap through right away and drops the later taps inside the window. `debounce` would wait for the taps to stop before doing anything, and that feels laggy on a button. For timing work the scheduler should be `Schedulers.computation()`.

Subscribing with `subscribeBy` and `addTo(disposables)` stays as it is. Other callers of `appClientConfig` still need a look, since the rename is applied only here. A test should use a test scheduler and check two things. A tap goes through to `addPaymentMethod` right away. A second tap inside `debounceDurationInMs` is ignored, and a tap after the window goes through again.